On a landscape tablet, nothing verifies that tapping a loyalty ("fidelización") notification in the unread-notifications list opens its detail in the main screen. We need coverage showing that the loyalty notification opens in the right detail fragment, shows its title and Facebook share view, and is marked as read. Without it, a regression in this tablet flow could ship unnoticed.

NotificationsDetailTest already covers tablet paths such as a status-bar notification opening its detail in MainActivityTablet. It has no case for a list tap on a loyalty notification. That item type probably goes to its own detail fragment, DetailFidelizacionNotificationTabletFragment, rather than the generic one, so a broken dispatch would not be caught. I'll add a test under the same "w1280dp-h800dp-land" qualifiers. It builds MainActivityTablet, calls openUnreadNotifications, and idles the main looper. It then takes the list fragment by its tag "push_notificaciones_fragmentlastNoti,90001" and waits for it through NotificationsListTest.loaded.

I find the item by scanning the adapter for _id "1004" instead of hardcoding a position, because the list order may depend on dates or unread state. A missing id fails with an index error rather than a wrong click. The test taps the item with performItemClick and idles again. It then asserts four things: the fragment tagged "push_notificaciones_fragment,90009" is a DetailFidelizacionNotificationTabletFragment; detailTitle reads "Puntos dobles"; facebookTextView is shown; and isNew("1004") is now false. This depends on the stub backend serving a loyalty notification 1004 with that title, which I still need to confirm in the fixture data.